PaymentInteractorImpl does not compile. It calls RxJava operators by unclear single-letter names (i, p), and it calls getCfiId on the payment draft's schedule, which does not match that type's accessor. The payment flow should build again, with the same error logging and summary handling as before.

In submitPayment the Completable from disableAlertConsent is chained with .i(e1 -> logPaymentError(e1)). In loadPaymentSummary the source Single is chained with .p(summary -> applyRecipientAmount(draft, summary)). These names are unclear and do not resolve against the RxJava API. From the lambdas, the first is clearly a side effect on error, since it only logs, and the second is a side effect on success that fills the draft before the summary moves on. So the fitting operators are doOnError and doOnSuccess. I don't want onErrorComplete or map: the error must still reach the caller, and the summary value must pass through unchanged.

The schedule accessor is getCfiid on the schedule type. It is used the same way in the review-and-send interactor and the account update code, so I use that spelling in fetchTransferLimits' caller.

A test should check two things. An error from submitPayment is logged and still reported to the caller. Loading the summary runs applyRecipientAmount before a subscriber gets the summary.